On the life-pay manager screen, picking a different province leaves the previously chosen city shown and kept. The power, water and gas tiles also stay enabled. A user can then go on with a city that does not belong to the new province. Changing the province should clear the city and disable those tiles until a city from the new province is picked.

Today the province picker's onIOSItemClick only stores mProvinceId and writes the province name into tv_province. The comment there says explicitly that mCityId and the tile state stay as they were until a city is picked. Cities belong to a province, so after a province change the old mCityId is stale. The tv_city label still shows it, and lin_power, lin_water and lin_coal_gas stay usable with the wrong pair of ids. The fix is to reset all of it at the moment the province changes. I set mCityId to null, empty tv_city, and disable the three tiles through the existing setEnables helper. Blocking at tap time instead would leave stale text visible, so resetting is better.

The city handler presumably re-enables the tiles when a city is chosen; I still need to check that. A sibling fix in LifePayFrag does the same for the unit and its products. A test should pick a province and then a city, switch the province, and assert that tv_city is empty and the three tiles are disabled until a new city is picked.